The custom play-by-play icon lookup in EventIconImageView, and in the other views that use it, still goes through the old ModelCleaner object. That object is going away in favour of helpers in app.clean that are called directly on the data. The lookup must move to the new form and keep working the same way, so the event icons still resolve.

Right now EventIconImageView builds the key "${eventType}_$size", for example goal_big, and calls ModelCleaner.findPlayByPlay(settings!!.customPlayByPlay, key). A null result logs "missing icon" and hides the view. The app.clean package now offers the lookup as an extension, findCustomPlayByPlay, called on the customPlayByPlay collection. The ModelCleaner import has to go in this file and in every other caller, so I am changing them together. The same swap happens in TimelineCardView, in the mini-marker view, in CommentaryAdapter (which uses findCustomPlayByPlayValue) and in the adapter's cleanSetting call.

The edit here is only mechanical. I keep the same key and the same null check, and the settings!! assertion stays, so a null settings still throws inside the existing try. One thing still needs a look: the extension probably matches keys exactly as before, including case and missing entries. A test should show that goal_big resolves to its entry and that an unknown key returns null, which hides the view.